The logout bridge handler copies the incoming request into a second local variable only so the SDK callbacks can write the reply into it. That extra name for the same object makes the handler harder to read. I'd like the callbacks to work on the request object directly, with no change to what Unity receives on logout success or failure.

Today `execute` assigns `jobj` to a `final JSONObject o`. Both `OnLogoutCallBack` branches write into `o` and pass it to `notifyUnity`. On success they set `method` to `BridgeMethod.RECV_LOGOUT` and `ret` to 0. On failure they set the same `method`, `ret` -1 and `errmsg` to the SDK message. `o` and `jobj` are the same object, so the alias adds nothing. It is probably left over from before Java could capture effectively final locals in anonymous classes. I plan to drop it and reference `jobj` directly. This relies on `jobj` never being reassigned anywhere in `execute`, so I still need to check the full method for that.

I could mark the parameter `final`, but that isn't needed for capture, and keeping the signature plain matches the sibling callers. I'm doing the same cleanup there: removing the `j` alias and `payInfoFinal` in the charge caller. `juheUserId` is still captured before `doJuHeLogout`, and `clearSession` still runs only on success.

A test should pin down the reply for both paths. Success should carry the original request fields plus `method` RECV_LOGOUT and `ret` 0. Failure should carry `ret` -1 and the SDK message as `errmsg`, and the session should be left intact.